Generating an item model fails in two ways. If the existing model file is empty, reading it throws instead of carrying on with no prior textures. And several texture lines given without an explicit key all end up under the same layer name, so only one survives. Unkeyed lines should fill successive layers, and an empty file should be handled cleanly.

In ItemModelConfig, the existing file is loaded with MythicGson, and getTextures() is called on the result with no null check. Gson's fromJson returns null when the reader holds no JSON content, such as an empty file. That call then throws a NullPointerException, which is not an IOException and so escapes the catch. I can guard with a null check on itemModelWrapper before touching its textures. Any code after the try that uses itemModelWrapper probably needs a look too, to confirm it already copes with null.

For texture lines, a line with no space is given the key "layer" + texturesAssigned, but that counter never moves forward. Every unkeyed line lands on the same layer and each one overwrites the last. A post-increment at the point of use fixes this: each unkeyed line gets its own index. I only need to confirm that texturesAssigned starts at the right value for the first layer.

Tests should cover three cases. An empty model file should produce no exception. Two unkeyed lines should produce two distinct layer keys. A mix of keyed and unkeyed lines should still be handled.